In the MEFSet change handler, the step that refreshes the service set after a rule change checks whether serviceSet is null twice in each branch. The logic is hard to read. Please restructure it so the null check happens once, without changing behaviour.

In both the create/delete/move path and the ED path, after the rules refresh, the code runs `serviceSet != null && getMetaLightNE().getProductSupport().isSDU4xx()` and then a separate `else if (serviceSet != null)`. The only purpose of the repeated null check is to keep the non-SDU4xx fallback from running on a null set. That hides the real decision, which is SDU4xx versus everything else. I want one outer null guard with an inner choice between `refreshSDU4xx()` and `refresh()`.

Behaviour stays identical. When serviceSet is null, neither refresh runs and `isSDU4xx()` is still not called, just as short-circuiting already ensures. When serviceSet is non-null, `isSDU4xx()` is evaluated once and selects the same method as before. I keep the existing indentation of the inner block to keep the edit small. Both occurrences need the same treatment so the two paths stay parallel. Tests should cover three cases: a null serviceSet triggers no refresh, an SDU4xx product calls only `refreshSDU4xx`, and any other product calls only `refresh`. Each case should be checked for both the add/move path and the edit path.